The view binding classes for the connecting status, connecting dialog, list panel and form layouts implement an interface, and call a lookup helper, that both have unclear names: y1.a_2 and y1.b_2.a. It is hard to tell what they are or what contract they carry. These bindings should use the standard AndroidX view binding interface and child-view lookup, so they read clearly and work with the stock library.

ConnectingStatusBinding implements a_2 from y1, and its bind step resolves each child with b_2.a(rootView, id). It checks connecting_animation, status_text and status_layout in turn, and on a null it breaks out of the missingId block so the failing id can be reported. The names say nothing about what is going on. From how they are used, a_2 is probably the binding contract and b_2.a a find-child-by-id helper. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. A local wrapper with a readable name would only keep a second copy of a library that already exists.

The control flow, the casts and the order of ids all stay as they are. Only the imports, the implements clause and the lookup calls change. The other bindings (ConnectingDialogBinding, ListPanelBinding, InputFormBinding, ScrollFormBinding) need the same edit, and the viewbinding dependency has to be on the build path. That still needs checking, and so do any remaining users of y1.a_2 before it can go. A test should inflate each layout, confirm that bind fills every field, and confirm that a layout with a missing id still fails with that id's name.